When the client handler cannot resolve a project or debug session, it answers with a bare `-1` for the IDs, and that literal is repeated in several places. The "not found" reply should use the invalid-ID value that the project-ID result message already defines. Sender and receiver then share one meaning for "no ID", and the code cannot drift if that value ever changes.

The handler has three paths that reply with a `GetProjectIdResult`. The first lookup sends the real project ID and `getDebugSessionIdAny()` when it finds a match, and `(-1, -1)` otherwise. A later handler falls through to `(-1, -1)` after its search. The file-path handler sends `(messagesHandler.projectId, -1)` when some project contains the file. It sends `(-1, -1)` when none does, or when the file cannot be found, which also logs a warning. Each `-1` is a magic number that repeats the protocol's idea of "no ID". Nothing ties it to the message type, so anyone reading the other side has to guess that the two agree.

I want to reference `GetProjectIdResult.INVALID_ID` directly rather than add a private constant in this handler. That keeps a single definition on the message type itself, shared by whoever builds and whoever parses the reply. Since nothing else in the code is meant to change, I need to confirm that `INVALID_ID` already exists and equals `-1`, so the values sent stay the same.

I also want to check what `getDebugSessionIdAny()` returns when there is no session. If it yields its own sentinel, that value should probably match too, but that is outside this cleanup. A test should cover each unresolved path and confirm both fields equal `INVALID_ID`. It should also confirm that the file-path match path returns the real project ID together with `INVALID_ID` for the session.